The common query manager routes select-code update checks that carry no updater name to one of two provider beans whose names are fixed in the manager. A common check goes to the bean select code provider, and a dict check goes to the database select code provider. That ties the manager to those exact bean names. Any setup that renames, replaces or leaves out those providers gets quietly misrouted requests. The manager should stop picking a provider by a hardcoded name. Callers who want a specific provider should name it, and the manager should not guess on their behalf.

Today the manager holds two constants, DEFAULT_COMMON_UPDATER and DEFAULT_DICT_UPDATER, both set to provider bean names. In the common check, the dict check and getCommonSelectCodeUpdatedData, a null updater on a CheckUpdaterInfo is filled in with one of these through BeanUtils.ifnull. The check methods then group the infos by that name and walk the updaters from querySource. So the manager itself decides which bean is "the default". That holds only as long as those two beans exist under those names.

I'm dropping both constants. In the two check methods, unnamed infos will be grouped under the literal key "$default$" and will no longer land under a real bean name. The loop further down matches map keys against each updater's name. That means these infos will probably reach only an updater that answers to that key, if there is one. I still need to look at how that loop and the updaters' names handle this. I considered an alternative: ask querySource for a configured default updater. But that only moves the hardcoded choice into another place, so I'm not doing it. In getCommonSelectCodeUpdatedData I'll pass info.getUpdater() straight to querySource.getCommonSelectCodeUpdater. I still need to check that a null name there gives back null and doesn't throw. If it gives null, the existing updater != null guard leaves the result null.

This changes behaviour for any caller that relied on leaving the updater out. Those requests will no longer reach the bean or database provider, so clients have to send the provider name explicitly. The service test for update checks currently posts infos without an updater, both to checkCommonSelectCodeUpdate and getCommonSelectCodeUpdatedData and to checkDictSelecCodeUpdate. Those payloads must now carry "cloudsmart-cq.beanSelectCodeProvider" and "cloudsmart-cq.databaseSelectCodeProvider" respectively.

The test should pin down three things. With an explicit updater, the common check still reports the changed dept code under the bean provider's name, and an empty codeTypes list when nothing changed. Fetching the updated data returns the Research entry without Sales. The dict check still reports under the database provider's name with the expected code types.